Checkbox menu items that toggle boolean options are tied to the options panel and its listener. Toggling one should record "1" or "0" under the item's action command in the options model and notify interested parties immediately, without depending on the panel being present.

Today ToggleItemListener keeps an OptionsMenuListener as its owner. On each action it reads the JCheckBoxMenuItem's state and calls OptionsPanel.setOption on the panel fetched through OptionsMenuListener.getPanel. The name comes from the action command and the value is "1" or "0". Then it fetches the panel twice more to call apply with a new OptionsUpdate. So a plain toggle depends on panel machinery. I want the owner to be a BooleanOption. The listener reaches the OptionsMenuModel through BooleanOption.getOwner, writes with OptionsMenuModel.setValue, and calls fireChanged with a ModelHolder wrapping that model. I keep the shape of the current code rather than calling the model directly, because it already goes through a static accessor on the owner.

The way the name and value are worked out stays the same, and the change still applies at once with no confirm step. Whoever builds this listener, probably BooleanOption itself, has to pass itself as the owner. Other places that call OptionsMenuListener.getPanel or OptionsPanel.setOption still need a look. A test should toggle an item and check two things: the model holds "1" or "0" under the item's command, and exactly one change notification fires.